The friends screen's back arrow and the hardware Back key send the user to the home tab by passing a hard-coded numeric string to the parent TabHost. That number is a generated resource ID. It can change whenever resources are regenerated, and back navigation would then quietly stop reaching the home tab. The tag should come from the resource itself, the same way other tab screens in the app already do it. While touching the file, the redundant `super.` and `this.` qualifiers on view lookups should go, for consistency.

Right now, both onClick for R.id.image_title_return and onKeyUp for KEYCODE_BACK get the parent's TabHost through getParent().findViewById(R.id.tabhost) and call setCurrentTabByTag("2131492873"). That literal is a resource ID frozen into a string. It only works as long as the generated ID happens to match the tag the parent registered for the home tab. Another MainActivity already uses String.valueOf(R.id.menu_center) for its tag, and MainActivityMoreNew carries the same literal, so the fix should apply the same pattern everywhere.

I'll build the tag with String.valueOf(R.id.base_main_tab_index). That keeps the value tied to the R class, so it follows any renumbering. Just updating the magic number would break again the next time resources are regenerated. A shared string constant wouldn't help either unless the parent also used it when it registers the tabs. The real dependency is on how the host activity tags its tabs. I still need to check that it uses String.valueOf(R.id.base_main_tab_index) as the home tab's tag, and that this ID resource exists. Otherwise setCurrentTabByTag will find no tab and won't move. Both call sites still assume getParent() is non-null and that its layout has R.id.tabhost, and that assumption stays as it is.

The rest is cosmetic. setContentView and findViewById are called without super. or this., and behaviour stays the same because this class doesn't override them. A test should pin down two things: from the friends screen, both the title back arrow and the Back key land on the home tab, and onKeyUp returns true for Back while other keys still go to super.onKeyUp.